The Engine interface's method names do not match what the methods do. getWidth returns the top inset, getHeight returns the game bar height, setGameBar switches screens, isRunning/setFullscreen handle sound, and translate reads a saved setting. Screens like CategoryScreen read misleadingly and invite misuse. Each name should describe what its method does, with behaviour unchanged.

In CategoryScreen, openRiddle and dispose navigate by calling setGameBar with a new PuzzleScreen or MainMenuScreen. That method really replaces the current screen. populateRiddles sizes the scroller with maxColumns * rows + getWidth() + getHeight(). In GameScreen, getWidth returns topInset and getHeight returns the bar's bounds.d, or 0 when there is no bar. So the comment "engine width and height" describes something that is not happening.

The fix is a rename across the Engine interface, GameScreen and every caller: setScreen, getTopInset, getGameBarHeight, isSoundOn/setSoundOn, getSetting, getStrings. playSound and setCursor need care. The old playSound only loads the asset and the old setCursor plays it, so they become loadSound and playSound. Any existing playSound caller must be checked so it does not silently change meaning. I keep the arithmetic exactly as it is and only fix the comment. Callers in files I am not touching still need a look. A test should check that the scroller height and the sound toggle produce the same values as before.